In the book rank list adapter, the rank label's local variable is named `item_rank_position`. That is snake_case and says nothing about what it holds. Other files have the same problem. The naming should follow Kotlin conventions and describe the value, so the binding code is easier to read, with no change in behaviour.

The adapter's bind code gets the `tv_rank` TextView, stores it in `item_rank_position`, sets its text to `position + 1`, and later applies a colour from the `when` over rank. Ranks 1 to 3 get their own colours and every other rank gets "#999999". The name is snake_case, which breaks Kotlin style. It also suggests a position number, when the variable really holds a view. I'll rename it to `rankView`, which fits the other local names in the method. Nothing else is worth restructuring here, such as folding the calls into an `apply` block, because the goal is clarity alone.

The variable is used in only two places: the text assignment and `setTextColor`. Both have to be updated. Logic, colours and ids stay the same. The same cleanup fits other places with unclear locals, such as `select_color`, `third`, `modelFile` and `bookIdLocal`. A test would only need to confirm that ranks 1 to 3 and the rest still show the right number and colour.